Several names in the game screen code mislead readers. The 33-byte table read from the level data is called patternData, but each byte actually places one squad member into a flight lane. The local that unpacks the low bits is called party, not a squad member. A loop over shots calls each entry shooter. The slot value in enterStage is just by. A comment about labelsPending refers to difficulty instead. This makes the wave-spawning and stage-entry logic hard to follow. The wanted outcome is names and comments that say what the data means, with behaviour unchanged.

The wave spawner indexes patternData with waveId * 3 + i for each of three slots. It takes bits 3–6 as a lane and bits 0–2 as an index into squadUnits. A lane of 15 means that slot stays empty. So the table is a set of per-wave placements of squad members into lanes, and "pattern" says nothing about that. The only other use is the readBytes call that fills 33 bytes from rowStream, just after wavePlacements and waveData. I rename the field to flightPlacements, a name that pairs with wavePlacements and describes what the bytes do. Both the declaration and the load site have to change together. It is a public field, so I still need to search the project for any other reference before I rename it.

The local called party is used only as the first index into squadUnits. I call it member, and I change the packing comment from "party slot" to "squad slot" so the text matches the array name. The lane extraction, including its shift, mask and the check against 15, stays the same.

In the gameMode2 == 0 branch, the loop takes shots[i], sets element 2 to 1 if it is not already 1, and clears entities[shot[4]][2]. The array is a shot record, not a shooter, so I name the local shot. In enterStage, by holds levelSequence[currentLevel]. That value goes to unloadSlot when it is not -1, and a value of 6 also unloads slot 4. I call it unloaded because that is its role. The -1 and 6 checks stay as they are.

One comment next to labelsPending says "difficulty 1 means the labels still need setting". The code tests labelsPending == 1 and then clears it to 0. So "difficulty" is simply the wrong variable, and I fix the comment to name labelsPending. I could have gone further and renamed squadUnits, or replaced the magic numbers with constants. That would widen the change well past making the existing names honest, so I leave those alone.

Everything here is a rename of a field, a local, or a comment, so runtime behaviour should be the same. The real risk is a missed reference to patternData somewhere else, and a compile of the whole project will catch that. To check the spawner still works, I should load a level and step through a few rounds. Enemies should appear in the same lanes with the same kinds as before, and slots whose lane is 15 should stay empty. I should also enter a stage whose levelSequence entry is 6 and check that slots 6 and 4 are both still unloaded. Finally, in gameMode2 0, the three shots should still reset and release their entities.